The connect protocol's message type is called Message2, and its full-state variant is State2. Neither name says what the type is. The "2" suffix suggests a second version that sits beside an older one, and anyone reading the hub, Listen Together or remote-link code has to stop and work out what it means. State2 even has to print itself as "State(...)" to hide the odd name. I want the sealed message type and its full-state variant to have plain, descriptive names that match the connect package. Nothing sent over the wire or shown to users should change.

Right now SessionHub builds and matches every protocol message through Message2. On adopt it sends Message2.State2 with either the last published state or a freshly fetched one. When a queueRev check fails in dispatchCommand it sends Message2.Error with ErrorCode.STALE and then a fresh State2. Command, Mark and Radio each answer with Error or Ack by id. Resync sends a full State2 only to the asking controller. publishState fans out State2 or Delta according to the ChangeKind. ListenTogetherSession and RemoteLinkSession use the same type too.

The trouble is only the naming. Message2 and State2 carry a version-like suffix that has no meaning at the protocol level, since encode always writes v = 1. The State2 class even carries a comment saying it prints as State(...) rather than using its class name, which is a workaround for the mismatch. The type belongs to the connect model, next to ConnectState, ConnectStation and ConnectStateDiffer, so ConnectMessage fits that family. The full-state variant can simply be State, nested as ConnectMessage.State, which matches its "state" wire type and pairs with Delta.

I'm doing a straight rename and not adding a typealias that keeps the old name working. An alias would leave two names in circulation and keep the confusion alive. The sealed class has a small set of users, and all of them can be updated in one pass: the hub, the Listen Together session, the remote link session, the codec file itself and probably the tests. I'm leaving the other suffixed names alone, such as ErrorCode2, ProtocolException2 and Logger2. Folding them in would widen the change and mix concerns.

I need to be careful that nothing observable moves. The encode branch for the full-state variant must still write type "state" and call putState with the full state. Delta must still write "delta" with state.empty(). parse must keep its contract: ProtocolException2 when v is not 1, and UnsupportedCommandException carrying the id for an unknown action. Inside the sealed class, the nested State sits beside ConnectState. They are distinct names, so the payload type needs no qualification. I should also check whether the custom toString on the state variant is still needed now that the class name itself is State. Log lines probably depend on its output, so it should keep printing the same way either way. The `when` in dispatchCommand keeps its `else -> Unit` branch, so Ping, Pong, Bye, Ack, Error, State and Delta that arrive from a controller are still ignored there.

Beyond these files, every import of the old name has to be switched, and the class file moves to match its new name. Tests, fakes and any helpers that build messages by the old names will no longer compile until they are renamed. That is useful, because the compiler will list every spot. Documentation comments that mention Message2 or State2 should be updated too, so the old names don't linger in KDoc.

For tests, I want encode/parse round trips to pin down that the full-state variant still serialises with type "state" and v 1 and parses back to the same variant, and that Delta still omits an empty queue as before. I also want a check that the state variant's string form stays "State(...)". The existing hub tests should still pass unchanged in meaning: stale commands yield an Error with STALE followed by a full state, and resync goes only to the requester.